The selection manager keeps a flag, along with its getter, setter and listener callback, that is named as if it means "every item is selected". It actually means "the list is in selection mode". Turning it on selects nothing, and turning it off clears the selection. The adapter, the bookmark and task fragments and the tests all read this flag as selection mode, so its name misleads anyone reading or calling it. The flag and its callback should be renamed after what they mean, with no change in behaviour.

In SelectionManager, `allSelected` is a plain boolean that is kept apart from the `selected` set. `setAllSelected(true)` adds no positions. `setAllSelected(false)` clears the set. Both fire `onAllSelectionChanged` when the value changes. SelectableAdapter treats `isAllSelected()` as selection mode everywhere. It swallows clicks and toggles items in `handleSelectionClick`, returns an empty array from `getSelectedPositions` outside the mode, guards `selectAll` with it, and backs `setSelectionMode`/`isSelectionMode` with it. The adapter's own class comment has to explain that `isAllSelected()` "is what this class treats as that mode". That note exists only because the name is wrong, and it is an easy place for a future bug, for example someone using `isAllSelected()` to decide whether a "select all" action is needed.

I'm going to rename the field, getter, setter and listener method to `selectionMode`, `isSelectionMode`, `setSelectionMode` and `onSelectionModeChanged`. The adapter already uses that vocabulary publicly, so the manager and adapter will finally agree. The other option would be to make the flag really mean "all selected" and add a separate mode flag. I'm rejecting that: no caller wants the "all selected" meaning, and it would change behaviour. The adapter already has its own `setSelectionMode` and `isSelectionMode`, which will call the manager's methods of the same name. The adapter's comment and the manager's field and setter comments need updating to match.

This is purely a rename, so the edge cases must come through unchanged. Entering the mode still selects nothing. Leaving it still clears the set and fires the callback once. A repeated call with the same value still returns early in both classes. `getSelectedPositions` still returns an empty array outside the mode, and that is what lets the adapter's `setSelectionMode` redraw only the rows that were selected when it leaves the mode. Every implementer of SelectionListener must rename its override, or it will fail to compile. That includes the adapter's forwarding listener, BookmarkListFragment's listener (whose parameter is still called `allSelected` and could probably be renamed too), TaskListFragment's SelectionCallback, and the anonymous listener in SelectableAdapterTest. The fragment call sites for back handling, search, clicks, long clicks, toggling, delete and move need the new method names. I should search the project for any remaining `AllSelected` references.

For tests, the existing SelectableAdapterTest only needs its listener override renamed. Behaviour worth pinning down: turning the mode on leaves the selection empty, turning it off clears it and notifies `onSelectionModeChanged` with false exactly once, clicks toggle items only while the mode is on, and `getSelectedPositions` is empty outside the mode.